In the administrative expenses list (事业部-费用-行政费用), the status filter drawer lets you tap one status and then another. When you confirm, the list request does not reliably use the status you picked last. The filter should behave as single-choice: the last status tapped is the one sent as statusStr when the list reloads, so users see the results they asked for.

In DrawerAdapter's row click listener, a row whose item is not isMultiple toggles its own isSelected and repaints itself through changeBg. It never calls onClick(position). So when a user taps "已通过" and then "审批中", both rows end up marked selected and the owner never hears about either tap. Whatever builds statusStr on confirm then works from stale or ambiguous state. Giving the single-select case its own deselect-the-others logic inside the adapter would duplicate what the onClick handler is there for. The simpler fix is to always hand selection to onClick, whatever isMultiple says. Every caller then decides the selection itself. I still need to check that each non-multiple caller's onClick actually updates selection and repaints, since rows will no longer toggle themselves.

The test stubs two statuses for getCheckStatus and opens the filter from the toolbar's right image. It taps 已通过 and then 审批中, confirms with drawerLayoutSure, and checks that the second getList request carries statusStr "审批中". The first request is the initial load.